The base fragment now exposes its analytics service as a Kotlin property instead of a getter function. The account data screen still overrides the old function, so it no longer compiles. It needs to follow the new contract while keeping its Mixpanel-only analytics behaviour.

Today `AccountDataFragment` overrides `getAnalyticsEventService()` as a function. That function builds a fresh `AnalyticsEventService` targeting only `AnalyticTypeEnum.MIXPANEL` on every call. The account-props click listener calls it directly when it hands the service to `mViewModel.downloadAccountProps`. The base class probably declares an overridable `analyticsEventService` property now. The same screen already overrides `toolbar` as a property in this style. Sibling fragments are moving the same way: `AccountDetailsFragment`, `EditAccountFragment` and `OpenAccountFragment` all switch to property overrides.

I'll override `analyticsEventService` as a `val` with a custom getter rather than an initialized `val`. A stored value would create the service once, when the fragment is constructed. That would quietly change behaviour, since today every access gets a new instance. Keeping the non-null type is fine, because a `val` override may narrow a nullable base type. The click listener then reads the property. A check should confirm the screen compiles and that tapping account props still passes a Mixpanel-only service.